The profile screens that share EditProfileNameViewModel each hold it in a field called profileViewModel. The name is longer than it needs to be, and it suggests a profile-only model even where the screen uses the same model for settings, avatars or previews. The field should have one short, consistent name across the edit-name, edit-info, edit-options and preview screens. Behaviour must not change: the same jid handling, observers, network saves and companion accessors should keep working exactly as before. Only the name changes.

In this activity the EditProfileNameViewModel sits in a private lateinit field named profileViewModel. onCreate fetches it through ViewModelProviders.of with viewModelFactory. It then sets jidLive from the "JID_key" extra and observes observeUserProfile(jid) with a ProfileObserver. The save action branches on EditType. NAME, USERNAME and BIO each hand a SaveNameAction, SaveUsernameAction or SaveBioAction to the model's appExecutors.executeOnNetwork, passing the model itself and a fresh MutableLiveData. A ResultObserver tagged 0, 1 or 2 watches the result. None of that needs to change. The only problem is the field's name, which is wordy and doesn't fit how the same model is used on the sibling screens.

I'm renaming the field to viewModel and leaving its type, visibility, lateinit-ness and initialisation alone. The other option is to wrap the field in a delegate or pull it into a shared base on DownloadActivity. That would change how the field is initialised, and these screens differ: EditProfileNameActivity uses ViewModelProviders.of, EditInfoActivity uses ViewModelProvider(...).get, and ProfilePreviewActivity uses a by lazy property. A plain rename keeps each screen's setup exactly as it is.

The rename has to reach every use in this file: the assignment in onCreate, the jidLive write, the observeUserProfile call, and all three executeOnNetwork calls, where the model is both the receiver and the argument to the action constructor. The same rename goes into EditInfoActivity, including its onRestart call and the getViewModel companion accessor. It also goes into EditProfileOptionActivity, including viewModelOf, and into ProfilePreviewActivity, including the comment that mentions the jid path. EditInfoActivity's field and ProfilePreviewActivity's property are not private, and ProfilePreviewActivity's is public. Code outside those classes, perhaps Java callers or listeners, could still refer to profileViewModel or its generated getter, so I still need to search the whole project for that name. The companion accessors keep their own names, so callers that go through them are unaffected.

There is no logic to test here. Compiling the project is the real check that no reference is left behind. If anything, a test should confirm that each screen still resolves its view model and that the save paths in this activity still dispatch their actions with the same model instance they observe.